Breaking a build piece in one dimension can wrongly tear down pieces built in another. A stray piece from a different world gets treated as floating and is then removed at the same coordinates in the overworld, wiping out unrelated blocks. Each dimension's pieces should only collapse within their own world.

Right now every built piece goes into one shared `builtPieces` list with no record of its world. When `checkFloatingPieces` runs for a world, any piece not found stable there is added to `collapsingPieces`. That includes pieces that live in another dimension, which can never look supported from here. The collapse tick then calls `destroyPiece` and `checkFloatingPieces` on `server.method_30002()`, the overworld, whatever world the piece came from. So a nether piece vanishes from the bookkeeping and the overworld block at the same position gets broken. I'll store each piece's world when it is placed, clear that entry together with the health and stone maps, skip pieces from other worlds when marking floating ones, and collapse using the stored world.

The test should put stone in the overworld at the spot where the nether piece sits. It then builds and breaks a wood piece in the overworld with two destroy hits. It checks that the wood is gone, that the overworld stone is still there, and that the nether piece's block is untouched.